Two problems in the song sections need fixing. Scrolling to the bottom of All Songs adds a loading row without telling the list, and the next page seems to bring in the wrong songs: the count ends up at 55, but only 11 more songs exist beyond the first 35. Artists whose names contain "&", such as "Tom & Vale", open to an empty song list because the name is cut off at the "&" before it reaches the service.

At the end of All Songs, the adapter appends a loading row and then a page of songs. The current test only checks that the total reaches 55 after scrolling. It never asks whether the RecyclerView was told about each insertion, so a row added without a matching notify call slips through. The 55 is also suspect. The data holds 35 songs plus the 11 left, so the next page probably uses the wrong request, likely carrying over Home's selected category 47 or repeating songs. Once the page request asks only for what follows the first 35, the right total is 46.

For the test, I register an AdapterDataObserver that adds the count from each onItemRangeInserted call to the 35 rows already there. I scroll to the end with no wait and check that the count the list was told matches getItemCount. That catches the loading row at the moment it appears. Then I idle the looper for the page and expect exactly 46. The search checks that follow also have to use 46 in place of 55: below it while filtering, and equal to it after clearing.

For artists, the name probably goes into the request URL without encoding, so "&" starts a new parameter and the service sees only "Tom ". I will URL-encode the name in that request and check whether other name- or query-based requests build their URLs the same way. The test goes back from the first artist, searches "tom &", opens the single result, checks the title "Tom & Vale", and expects its 5 songs to load.